The voice-command scene details screen is a shell. Opening an existing scene shows an empty form: the name, icon, trigger phrases and devices never appear, and the wait dialog stays up after the load succeeds. Saving an edit does nothing after the icon upload. Confirming "delete" only closes the dialog, so the scene is never deleted. Users cannot view, change or remove a voice-command scene. The screen should load and show the saved scene, save edits back to it, and delete it on confirmation. After a save or delete it should close, and the scene list should refresh.

In `VoiceCommandDetailsActivity` the detail listener `mMorfeiListener` has an empty `onSuccess`. Its comment says only start and failure react, so the scene the server returns is thrown away and the wait dialog is never hidden after a success. The upload listener `mMorfeiListenerUpload` hands a `PictureInfo` URL to `startTask`, but `startTask` is empty. The confirm button of the delete `MyDialog` only calls `myDialog.dismiss()`. Every entry point exists, but none of them reaches the backend or fills in the UI.

For loading, I'll hide the wait dialog and, if the entity is a `SceneInfo`, put its name into `mEtName`. When the icon URL is not empty, Picasso loads it into `mIvIcon`. Because of that empty check, a scene without an icon keeps the default image. The phrases go into `contents` as a fresh `ArrayList`, so the popup can keep adding to and removing from the list without touching the response object. Then `showUI()` redraws the phrase area. It probably needs a look whether `getPhrases()` can ever be null, because the copy would fail then. The actions have to become the editor's device list, and the reverse is needed when saving. I'll put both directions in `SceneDevices` (`toEditor`, `toScene`). The time and state detail screens and the create screen `VoiceCommandActivity` need the same conversion, and one helper keeps all of them agreeing on the format.

For saving, `startTask` builds a `SceneExternalInfo` from the edited name, the uploaded picture URL and the type "voice". It sets the phrases from `contents` and the actions from `mDevices`, then calls `MorfeiManager.updateScene(mId, ...)`. This mirrors how `VoiceCommandActivity` will call `addScene`, so create and edit send the same shape. I need to check that the save path always uploads an icon before `startTask` runs. If a user can save without picking a new image, the picture URL might be missing.

For deleting, the confirm callback calls `MorfeiManager.deleteScene(mId, mMorfeiListenerUpload)`. I'm sending both update and delete through the upload listener on purpose. Its `onSuccess` already tells the picture result apart with `instanceof PictureInfo`, so any other success can mean "the scene was changed on the server". In that case I hide the wait dialog, call `finish()`, and set `MorfeiChangeableConstant.isRefresh = true` so the list screen reloads when it comes back. I could add a separate listener for each call, but the end result is the same, and the sibling screens use this same single-listener pattern. The catch is that the else branch now reacts to any non-picture success. That is fine only as long as nothing else uses this listener, so I'll keep that in mind.

The listener comments need updating to match: the detail listener now fills the screen and closes the wait dialog on both outcomes, and the upload listener closes the screen on any non-picture success. The new imports are `MorfeiChangeableConstant`, `SceneDevices`, `SceneExternalInfo`, `SceneInfo` and Picasso.

A test should pin down several things. A `SceneInfo` given to `mMorfeiListener` fills in the name, the phrases and the device grid. An empty icon skips Picasso. `startTask` calls `updateScene` with `mId`, the type "voice", the current phrases and the converted devices. Confirming delete calls `deleteScene` with `mId`. A non-`PictureInfo` success on the upload listener finishes the activity and leaves `isRefresh` true. A `PictureInfo` success should still go only to `startTask`.